Activity request codes are hard-coded as bare integers (63, 47, 64, 65, 69, 68, 61, 23) across the recipe and ingredient screens. The launching side and the receiving side have to agree on these numbers by hand. Callers and handlers should name each code in one shared place, so that mismatches and accidental reuse are easy to spot.

In SectionTagsPickerActivity, the start helper launches the picker with startActivityForResult and a literal 63, explained only by a comment. The tags picker's onActivityResult matches that same 63 as a separate literal. Nothing links the two, so changing one silently breaks the other. The same pattern repeats for the tags picker (47), ingredient search (64), ingredients (65), instructions (69), text editor (68), the image-picker permission request (61), and the recipe creator's create, edit and copy paths (23).

I'll use a single RequestCodes object in core.constants and reference it from every launcher and every when branch. That is simpler than moving everything to activity result launchers right now, and it keeps behaviour identical. The constant values must equal the current numbers, because any call site I miss still uses the raw integer. The remaining literals still need a search. A small test should pin each constant's value, for example SECTION_TAGS_PICKER to 63, and check that the codes stay distinct where they need to.